Every Robolectric test that talks to the stub server repeats the same setup. It starts the server process in a class-level hook, marks the session online, and builds an ApiService from the client. This boilerplate is duplicated and easy to get wrong. Tests should get a ready, online API with one call to Session.

Right now EditProfileActivityTest calls ServerProcess.start() in a @BeforeClass hook. Its @Before method then calls Session.goOnline(context) and builds the service through ApiClient.getClient(context).create(ApiService.class). ChangeProfileDialogTest does the same three steps, starting the server in a @BeforeClass hook and doing the other two inside its test method. The order matters, because the server must be up before going online and creating the client. That ordering is repeated in each class. I want one helper on Session that starts the server if needed, goes online and returns the ApiService, so each test calls Session.online(). Because the @BeforeClass hook goes away, the helper probably has to be idempotent about starting the server, since it runs once per test. I still need to check that ServerProcess.start tolerates repeat calls or is guarded.

The helper takes no context argument, so it probably gets the application context itself. I'll call it before reading the context in the test, which makes that order irrelevant. The ApiClient and BeforeClass imports become unused in both test classes. ChangeProfileDialogTest also drops its ServerProcess import. EditProfileActivityTest keeps its ServerProcess import line as it stands. The existing sign-in and profile-completion tests should still pass unchanged. That is what confirms the helper sets up the same state the inline code did.